Rotating the media screen while a page of episodes is loading leaves the loading dialog showing after the screen is recreated. The same happens on the home screen. The restored episode list also undercounts its total pages when the episode count is not a multiple of ten, so the last partial page never loads. Both should work correctly after a rotation.

When FragmentMedia restores paging from saved state, it sets totalPages from selectedPodcast's episode count divided by ten. Integer division drops the remainder, so a count of 95 gives 9 pages and the final five episodes are never requested. loadedPages should keep plain division, because a partial loaded page is not a full page. totalPages needs a ceiling instead, so I'll add nine before dividing. I'll keep the null-safe chain ending in the zero fallback and rewrite the comment so it explains the two roundings separately. With ceiling division, 95 gives 10 pages. A count of zero still gives zero, and exact multiples do not change.

onDestroyView currently only calls super, so a showing loadingDialog outlives its view. Dismissing it there with a null-safe call fixes the media screen. FragmentHome needs the same line. The test should pin down three things: after recreation the dialog is no longer showing, totalPages reflects the partial last page, and the player screen still plays the episode after a rotation.